The folder picker screen keeps the directory the user is browsing in a field called `uri`. The name is misleading: the value is a plain `File` for a local folder, not a URI. It starts at external storage and changes as the user taps into subfolders or the "..." row. Anyone reading the listing code or the parent-row logic has to work out what "uri" means. Please rename the field so that it says it holds the folder currently being browsed. Keep the picker's behaviour exactly as it is now. The file picker screen has the same field and should get the same rename.

In the folder chooser, the `File` field `uri` is set to `Environment.getExternalStorageDirectory()` in onCreate, and its absolute path goes into the `filePath` EditText. When the user taps a readable directory in `listFile`, the field is reassigned and `loadData()` runs again. `loadData()` calls `listFiles` on it with a FileFilter. The "..." entry is built from `getParent()`/`getParentFile()`, and only when a parent exists. Nothing about the type or behaviour is wrong. The problem is the name: "uri" suggests an android Uri or a URI string. In fact it is the folder being browsed, so the name works against the code that reads it.

I'm renaming it to `currentFolder`. That matches what the click handler does, which is move into a folder, and what the comments describe. I also considered wrapping it in a getter or changing its type. Either would be extra churn for no gain, because the field is private and used only inside this activity. The comment that mentions `uri` before the first `loadData()` call also needs to say `currentFolder`, or it will point at a name that no longer exists. The file chooser activity declares the same private `uri` field and uses it the same way, so I'm making the identical rename there to keep the two screens consistent.

There is no behavioural edge case: every read and write stays in the same place, in the same order. That includes the null-parent check at the filesystem root. A compile shows whether any reference was missed. Any test should check only that behaviour is unchanged. The picker should open at external storage, tapping a directory should update `filePath` and list only its folders, and the "..." row should be present except at the root.